Three test classes each spell out the same wait for the app's startup refresh to save the server list. Each does it with its own preferences lookup and its own import. I want one shared way to wait for that list, so the tests stay in step if the key or the storage ever changes.

Today MainActivityTest, ServerAndInfoTest and AppStartTest each call LocalBackend.waitFor with a lambda of their own. Two of them fetch the default SharedPreferences for their app field and check for the "servers" key. AppStartTest checks its own prefs field instead. It is the same condition written three times, and two of the copies need their own PreferenceManager import. The test helper for the local backend already owns waitFor, which runs the main looper until a condition holds for up to ten seconds. That makes it the natural home for a named wait.

I'll add awaitServerList to that helper. It will look up the preferences through RuntimeEnvironment.getApplication(), so callers don't have to pass in their app. The three @Before methods will then call it, and the two now-unused PreferenceManager imports can go. I'm keeping waitFor public because other callers may still use it. The test's job is simply that every suite still starts only after the list is stored. Running them as before should show that.